The item touch callbacks and related views use bare integers for movement flags, action states and gravity, such as 15, 12, 2, 0 and 3. Readers cannot tell which directions or states are meant without looking up the framework values. Replace these magic numbers with the matching named framework values so intent is clear, and keep behaviour exactly the same.

In DragReorderCallback, getMovementFlags passes 15 as the drag flags, which is the four directions up, down, left and right combined. onSelectedChanged compares actionState against 2 to detect drag start and against 0 to detect release. These are ItemTouchHelper.ACTION_STATE_DRAG and ACTION_STATE_IDLE. I will import ItemTouchHelper and spell out the OR of UP, DOWN, LEFT and RIGHT and the two state constants. The flag values are identical, so the logic is unchanged. I considered a local constant for all directions, but the framework names are clearer and used in only one place.

The same cleanup applies elsewhere. SwipeCallback passes 12 for swipe, which is LEFT | RIGHT. SideMessageView uses 3 as the default and comparison value for Gravity.LEFT, and its comments mention "3", so they need rewording too. I should check other files for similar literals. There is no new behaviour to test. A quick check that drag in all directions, swipe left and right, and the side message placement still work should be enough.